Category include entries written when a catalog is loaded from the registry are stored under the registry category id instead of the category's database key. The category DAO reads includes back by that database key, so they come back empty. Includes should round-trip correctly, and deleting a category should not affect same-id categories in other catalogs.

In createCatalogDB the category gets a fresh GUID as its DbOid, while Oid keeps the registry category id. The locale descriptors already reference the GUID, but the include descriptors call setCategoryOid with categoryDb.getOid(). The category DAO looks includes up by DbOid, so nothing registered from the registry is found. The fix is to key includes by getDbOid(), like the locale descriptors, and update the comment. Switching the reader to Oid instead would be wrong: Oid is not unique across catalogs, so the same category id in two catalogs would collide.

The RDBMS category implementation has to agree. Its include rows need the category oid set to DbOid and both columns filled, includeCat from the map key and includeCategory from the value. Today it writes only the value, and into the wrong field. Delete should go by DbOid too, not by this.oid. A test should register one category id in two catalogs with includes, reload each, check the includes are intact, then delete one and confirm the other is untouched.